In the fragment's view setup, the Bundle taken from the activity intent is stored in a local variable named `put`. The name reads like a verb and hides that the value holds the intent extras, so whoever reads the block loading BASE_URL, projects, users, category and permission has to work out what it is. Give it a descriptive name and leave behavior unchanged.

Right now the code reads `getActivity().getIntent().getExtras()` into a local called `put`. Later, behind a null check, it pulls BASE_URL (falling back to the current value), the serialized Projects, Users and Permission objects, and the category string out of it. After that it calls `getFilteredFunctionList()`, and the comment there notes that this call depends on projects and users already being loaded. Every use of the bundle lives inside this one method, so the name `put` only makes that block harder to read.

I'm renaming the local to `extras`, which matches the Android `getExtras()` call and says what it holds. I'm choosing a plain rename over pulling the loading into a helper method, because keeping everything inline makes the ordering against `getFilteredFunctionList()` easy to see. The null check, the keys, the casts and the BASE_URL default all stay exactly as they are. No other file changes, and the only references to `put` are the declaration and the lines inside the if block, so a test only needs to confirm the fields still load from the extras before the function list is filtered.